When requesting an email verification code on the forgot-password screen, a network or request failure currently does nothing. The user gets no message, the countdown keeps running, and the code button and username field stay locked. Also, a response with no body can crash the handler, and on an unexpected reply the code button is not re-enabled. The user should always be told when sending fails and be able to try again at once.

Right now `onError` in `SendEmailCodeSubscriber` is empty, so a thrown error leaves the activity mid-request. `countDownTimer` keeps ticking, `forgetTvSecuritycode` still shows the countdown state, and `forgetEtUsername` stays disabled. In `onNext` the body is read with `stringResponse.body().toString()`. Retrofit can return a null body on an error response, so that call can throw a NullPointerException. In the final else branch (neither "true" nor "false") the timer is cancelled and the label reset, but the button is never re-enabled. That looks like a dead end, though I should check where it gets disabled.

I'll make `onError` log the throwable and show the same `mStrSendVerifCodefail` toast the "false" path uses. It will also cancel the timer, restore `mStrSecutrity`, and re-enable both the button and the username field. I'll switch body reads to `String.valueOf(...)`, which turns null into "null". That falls through to the else branch instead of crashing, and I'll add the missing `setEnabled(true)` there. Pulling the reset into a shared helper would be tidier, but with only three copies I'll keep it inline for now. Tests should cover `onError` restoring the UI and showing the toast, a null body not crashing and still resetting the UI, and an unexpected body re-enabling the button.